Several local variable names in the adapters do not match what the variables hold, and that makes the binding code harder to read. In the profile adapter, the relative time string is called getDateTimenow. The long dynamic-link target is called shortlink even though it is never shortened. The resulting Uri is called uris. Similar names, such as map for a user object, appear in sibling adapters. Please rename these locals so each name says what the value is. Behaviour should not change at all.

In the profile adapter's bind method, a relative time string is built with DateUtils.getRelativeTimeSpanString using FORMAT_ABBREV_ALL, then set on textView131. The variable holding that string is named getDateTimenow, which reads like a method and hides that it holds a "time ago" string, so I'm calling it timeAgo. In the copylink case, the deep-link URL carrying the post id as the status parameter is named shortlink. The surrounding comment already says the share sheet gets the long dynamic link, not a shortened one, so that name is actively misleading. I'm renaming it deepLink, and the Uri from dynamicLink.getUri() becomes linkUri rather than the plural-looking uris.

This is purely a rename of locals, so every call, argument and string literal stays as it is. I'm not touching the odd TimeAgo int or the view field names like textView131. Changing them is a bigger change, and the binding names come from layouts.

The same cleanup belongs in the sibling adapters so the naming is consistent. In homeAdapter, naatadapter, notificationAdapters and commenyAdpter, the users object named map becomes user. homeAdapter's four-digit view count suffix becomes lastDigits. allfollowAdapter's topic string becomes topic instead of username, and its use in subscribeToTopic is updated to match. Any remaining adapters probably still need a look for the same names. Since nothing observable changes, the check is that the project compiles and the rows still show the same time text, shared link, names and follow subscriptions as before.